The logic that moves focus to a channel row is scattered across several files. The pieces disagree on parameter names and on whether "last focused url" may be empty, so callers cannot share them. Focus on channel rows should behave the same from search, preview sync and Right navigation, and a missing url should mean "first row".

Today syncPreviewFocus is private and passes the preview url to focusChannelRow as previewChannelUrl. The search focus effect calls the same helper with targetChannelUrl instead. The tracked url of the last really focused row, realFocusedUrlDelegate, is a MutableState<String> that cannot be null. With the helper moving into a shared file that takes one targetUrl: String?, the callers have to line up. I'm renaming the argument at each call site to targetUrl. I'm also making realFocusedUrl a MutableState<String?> everywhere, because "nothing focused yet" is an honest null. The Right-navigation resolver already reads it that way through listOfNotNull, and it needs no empty-string sentinel.

syncPreviewFocus becomes internal so the screen file can call it directly. The comment about clearing the transition flag only after focusChannelRow returns still holds.

Other places that create or read realFocusedUrl state, such as focusRightNavigationTargetAfterCategory and whatever remembers it in the screen, probably need the same type change. Any check against "" should become a null check. Tests should cover three cases in focusChannelRow: a null target focuses row 0, an unknown url does nothing, and a visible row is not scrolled.